In the edit-pins screen, selecting or deselecting a folder, or selecting every pin in a category, does not visibly update the folder selection. The selected state changes internally, but observers are never notified, so the UI shows stale checkmarks until something else forces a refresh. Folder selection should update on screen immediately.

Right now `_selectedFolderIDList` is held in an observable state container, probably a MutableStateFlow or Compose state, with a mutable list as its value. Both `updateSelectedFolderIDInEditPins` and the category-sync block that calls `areAllPinsSelectedInCategory` change that list in place with `add` and `remove`. The holder's value reference never changes, so whatever observes it probably sees nothing new and does not emit. That is why the folder checkboxes go stale.

The fix is to build a fresh list on each change and assign it back to `.value`: copy with `toMutableList()`, apply the add or remove, then reassign. I could switch the backing type to an immutable List and add a setter helper, but that would touch the declaration and every reader. That needs a look, so for now I only change the write sites. The existing `contains` guards stay, so nothing is assigned when membership is unchanged. In the toggle, I move the contains check inside the copy. Any other in-place mutations of this list elsewhere should be searched for and converted the same way. A test should collect the flow and assert that it emits a new list after a toggle, and again after all pins in a category become selected or one is deselected.